MetadataListener still calls helpers with unclear names. It checks for nulls through jg.a_2.z and jg.a_2.y, and it gets the service's coroutine scope through com.facebook.appevents.l_2.m. Nobody reading the code can tell what these calls do without chasing them down. The same cleanup is going on across the playback package. This listener should call the standard Kotlin null-check and lifecycle-scope APIs directly, and its behaviour should stay the same.

Right now onMetadata does three things. It checks that playerManager and metadata are not null through jg.a_2.z, and that the application context is not null through jg.a_2.y. It then passes the service's scope into SongMetadataProcessor.processNewMetadata by calling com.facebook.appevents.l_2.m on the AudioPlayingService. From the argument strings and call sites, these are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and LifecycleOwnerKt.getLifecycleScope. The message strings "this$0", "metadata" and "getApplicationContext(...)" match the standard Kotlin intrinsics. The neighbouring RendererFactory, PreparedListener and PlaybackTimeoutTimer use the same helpers in the same way. I could wrap the helpers in a local utility, but calling the real APIs is clearer and matches how the sibling files are being cleaned up.

I will add imports for androidx.lifecycle.LifecycleOwnerKt and kotlin.jvm.internal.Intrinsics. The argument strings stay exactly as they are, so any null-failure messages read the same. The cast of the listener to AudioPlayingService stays as it is. The processor must still get a scope tied to the service's lifecycle and not some other scope, so that metadata work is cancelled when the service is destroyed. I need to check that the lifecycle and Kotlin stdlib dependencies are on the classpath. A test should push a Metadata instance through the listener with a fake service and confirm that processNewMetadata receives the application context and the service's lifecycle scope.